The triage administration service lets any authenticated admin change triage configuration for any hospital. Anyone can add, update or remove urgency levels and their questions, whatever hospital the level's group belongs to. These operations should only succeed when the current user holds the triage-administration permission for that group's hospital. Otherwise they should fail with the message "El usuario no tiene permisos para realizar esta acción". This matters because each hospital's triage scheme drives patient prioritisation, so a user must not be able to alter another hospital's configuration.

Today the mutating methods in AdminTriageServiceImpl go straight to the DAO. These are agregarNivel, actualizarNivel, eliminarNivel, agregarPregunta, eliminarPregunta and agregarlstPreguntas. None of them looks at who is calling or which hospital the affected level belongs to. The caller only needs an id, so nothing limits an admin to their own hospital's triage configuration. The problem is a missing authorization step, not wrong data handling.

Ownership is expressed through the group. A level has a grupoId, and cambiosTriageDAOMyBatis.obtenerUrgGrupoNivel returns the group with its hospitalId. I will add one private helper that takes a grupoId and loads the group. It reads the UsuarioAdminDTO principal from SecurityContextHolder and asks adminPermisosDAO.validarPermisoMyBatis whether that user has permission 30 for the hospital. Permission 30 is probably the triage-admin permission id, and I need to confirm that. If the group is missing or the check fails, the helper throws a RuntimeException with the agreed message. A second helper takes a nivelId, resolves it to its grupoId and delegates to the first. Keeping the check in the service rather than each controller means every entry point is covered the same way. Because these methods are @Transactional and the check runs first, a rejection happens before any write.

Each operation knows a different key, so each needs its own starting point. agregarNivel has the target grupoId in the DTO. actualizarNivel already loads the level through cambiosTriageDAOMyBatis.actualizarNivel(nivelId), which despite its name returns the UrgNivelTriageDTO, so I check that entity's grupoId. For the nivelId-based helper I reuse that same lookup rather than add another. eliminarNivel, agregarPregunta and agregarlstPreguntas all carry a nivelId. eliminarPregunta only has a preguntaNivelId, so the DAO interface needs a new select returning nivel_id from urg_pregunta_triage for that id. I then pass the result to the nivel helper.

Edge cases need care. A null group is rejected explicitly. A nivelId or preguntaNivelId that matches no row still needs a look, because the nivel helper dereferences the lookup result. I also need to check the rest of the file: adminPermisosDAO must be injected into this class, and the imports for SecurityContextHolder, UrgGrupoNivelDTO and UsuarioAdminDTO must be present. The principal must actually be a UsuarioAdminDTO on these endpoints, or the cast fails. The read-only methods stay unchecked.

Tests should mock the DAOs and set a security context. For each mutating method there are two cases. When validarPermisoMyBatis returns false, the method throws with the expected message and no insert, update or delete DAO method is called. When it returns true, the existing behaviour and response are unchanged. Further tests should cover a group that resolves to null. They should also confirm that eliminarPregunta checks the hospital of the level found through obtenerNivelPregunta, not an id taken from the request.